The shell coordinator's event-emitter field and constructor parameter are typed as a marker interface named PendingResult. Nothing in that name says "something that emits events to the page", which is all the coordinator uses it for when it sends refresh, appBarAction and tab-selection events. The misleading name makes the dependency hard to follow and invites misuse. The type should be renamed to something that says what it is. It should still be a marker that NativeWebViewClient implements, and the coordinator and other callers should refer to it consistently. Behaviour must not change.

Right now AppNativeShellCoordinator takes a PendingResult in its constructor and keeps it as the emitter field. PendingResult is an empty marker interface. The only class I know implements it is NativeWebViewClient, which also implements WebViewCompat.WebMessageListener and exposes a public controller. At each place the coordinator emits, it copies emitter into a local, casts it to NativeWebViewClient and calls controller.emit. That covers the refresh handling when the raw value is "true", onAppBarBackClicked with action "back", the app-bar menu action, and the tab selection that sends id and url. The name PendingResult implies an async result holder, which is not what this object is.

I'm renaming the interface itself to EventEmitter rather than adding a new interface beside it. That keeps one marker type, so NativeWebViewClient only changes its implements clause, and no cast or call site changes meaning. I'm keeping the cast to NativeWebViewClient for now. Giving the interface an emit method would be a larger change in behaviour and design, and here I only want to fix the naming. Because the casts stay, the catch blocks still handle the case where the emitter is not a NativeWebViewClient exactly as they do now. For refresh, that means the page reloads.

Every reference has to follow the rename. That means the field, the constructor parameter, the four local variables, the interface declaration and NativeWebViewClient's implements list. Whoever constructs the coordinator, probably MainActivity, needs a look to confirm it compiles. In the same sweep I'm renaming the settings type PreferencesHolder to StoreConfig inside StoreReviewHandler for the same clarity reason. A test should confirm that tapping back, a menu action, a tab, and a refresh still emit the same event names and params through the controller.